In the notepad list, resending a note does not update its shown status: it keeps its old state instead of showing that it is sending. Separately, rows whose contact is null can keep a visible delete button and an author-avatar click handler left over from a recycled row. Both should show correctly.

The resend path stamps `editingNote` with a new created time and calls `noteService.updateNote(editingNote, (int) id)`. It then starts `sendNoteFiles(0)`. The in-memory `notes` list that backs the adapter is never touched, so the row keeps its previous `sendStatus` until something reloads it. The simplest fix is to find the `NoteViewData` whose `id` matches and set its `sendStatus` to `SendStatus.SENDING` before sending starts. I break out of the loop once it is found, since ids should be unique. I could re-query the whole list from `noteService`, but that is heavier and would flicker. Whether the adapter needs `notifyDataSetChanged` afterwards, or whether `sendNoteFiles` already triggers a refresh, still needs a check.

In `getView`, the null-contact branch only sets the default avatar. Because `holder` views get recycled, a row that once belonged to a known contact keeps its `deleteButton` visible and its `authorHead` click listener. I hide the delete button and clear the listener in that branch. Tests should check that a resent note shows SENDING right away. They should also check that a recycled row for a null contact shows no delete button and does nothing when the avatar is tapped.